The Android launcher talks to the ads SDK, Facebook login and the Play in-app review flow through short, unclear type and method names such as w4.f_2, z2.a_2, q6.c_2 and calls like b(), e() and p(). These names don't match the published APIs of those libraries, so the code is hard to read, hard to check against SDK documentation, and tied to these odd names. I want the launcher and the code around it to use the libraries' public names, with banner, interstitial, rewarded, login and review behaviour unchanged.

Today the launcher holds its rewarded ad as o5.c_2, its interstitial as h5.a_2 and its banner as w4.f_2. The callbacks it overrides have one-letter names: h() and e(j_2) on the banner listener, a(j_2) and b(...) on the load callbacks, and b(), c(w4.a_2), e() on the full-screen callback. The Facebook side uses z2.a_2 with e() and p(), LoginManager.i() with m(), l() and q(), and i0_2.B to build the profile request. The review flow goes through q6.c_2.b(), the p6.h_2 task's c(), m() and j(), and a(this, reviewInfo). I can't tell what any of this means without tracing each name back to its library. That is the whole problem. The logic is fine, but the names don't read.

My approach is a straight one-to-one renaming to the public API. The banner becomes AdView with AdSize.BANNER, onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed and onAdOpened, and loadAd and destroy. Rewarded and interstitial ads become RewardedAd.load and InterstitialAd.load, with RewardedAdLoadCallback and InterstitialAdLoadCallback, a FullScreenContentCallback, show, and OnUserEarnedRewardListener with RewardItem.getAmount and getType. Startup becomes MobileAds.initialize with an OnInitializationCompleteListener. Login becomes AccessToken.getCurrentAccessToken and isExpired, LoginManager.getInstance with logOut, logInWithReadPermissions and registerCallback, FacebookCallback with onSuccess and onError, FacebookAuthorizationException, and GraphRequest.newMeRequest with setParameters and executeAsync. Review becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and the Play core Task with addOnCompleteListener, isSuccessful and getResult. ConstraintSet's f and c become clone and applyTo.

I'm not changing behaviour at the same time. I could tidy the fallback and retry logic while I'm in there, but mixing a rename with logic changes would make it impossible to check that each renamed call is the same call. Every unit-id fallback, the tracking of U/Y/plain types, the growing retry delays and the background thread for adCloseListener keep their current shape.

The rename has to be exact, or I'll silently change behaviour. I need to make sure each old callback maps to the right new one. The interstitial's b() is the dismiss callback that clears interstitialAd and restarts loading, and c(w4.a_2) is the show failure. In the Facebook callback, b(r_2) is onError, which runs the caller's callback, and a(LoginResult) is onSuccess. If I swap any of these, the methods still compile but different code runs. The comment in onSocialLoginRequested that mentions p() should now say isExpired(). The m1.f_2 type in the implements clause is still unclear to me, and I need to look at it separately.

Other code depends on these names too. ReviewCompleteListener implements d_2<Void> with a(h_2<Void>), so it has to become OnCompleteListener<Void> with onComplete(Task<Void>). Otherwise launchReviewFlow's task won't accept it. GameTest logs out through LoginManager.i().m(). PlatformTest reads the bannerAd field as w4.f_2. OnlineTest builds a z2.a_2 token. All of these have to move to LoginManager.getInstance().logOut(), AdView and AccessToken. Imports for LoginManager, LoginResult and MobileAds probably need a look as well.

For tests, the existing PlatformTest should still show the banner falling back to the second unit when the first fails, tracking BANNER_Y and staying GONE outside the game. OnlineTest's Facebook auto-sign-in should still reach fetchFacebookProfile through a current, non-expired AccessToken. I'd also want a check that the rewarded and interstitial dismiss callbacks still null the ad and reload from the first unit.